The update prompt, like the other screens, reads its text styles by casting the value it consumes from the theme's typography local to a class called `e5.g2_2`. Nobody reading the code can tell that this class is the typography set, or what fields like `.e`, `.h` and `.j` mean. We want every place that pulls typography from the theme to cast to the readable typography type instead, so the code says what it works with. Rendering must not change: same styles, same text, same colours.

Right now the update composable gets its styles by consuming `h2_2.a` from the composer, casting the result to `g2_2`, and reading a field. The heading uses `.e`, the version line uses `.h`, and the release notes and every status message (download progress, the installer pause hint, the permission hint, the error line) use `.j`. The cast target `g2_2` is a bare name that says nothing about what it holds. A reader has to track it down to learn that it is the typography collection. In the heading and version part the local is even called `typography`, which is the only clue.

The fix is to point these casts at the readable `material.Typography` type. My understanding is that `Typography` is the same class that the composition local supplies, so the casts keep succeeding and each field read returns the same `TextStyle` object as before. I need to confirm that before relying on it. If `Typography` were a separate wrapper rather than the class the local actually provides, every cast would throw `ClassCastException` at runtime. That would only show up when the update screen is composed, not at build time. So I will check that `h2_2.a` is typed or created with `Typography`, and that field names like `e`, `h`, `j`, `g`, `k`, `m` exist on it with the same meaning.

There is a tempting bigger change: also rename the short fields to descriptive names such as headlineSmall or bodyMedium, or give `h2_2.a` a readable name. I am leaving both for now. Renaming fields touches the class definition and every caller at once, and I would have to be sure which field is which size. Changing the type references is mechanical and low risk, and it is a base for later renames. So this change is only about the cast type and the import. The `h2_2` import stays because `h2_2.a` is still the local being consumed. The `g2_2` import goes away because nothing in this file uses it after the change.

The same pattern appears in many places: the live section, the latest and continue-watching cards, the favourites screen, and the Kotlin `ComposableLambda`, where the `as e5.g2_2` casts need the same treatment. I should search the whole project for `g2_2` so no cast is missed, including fully qualified ones like `e5.g2_2` that an import-based search would not catch. Mixing the old and new names would still work if the two are the same class, but it would defeat the purpose. I also need to check that the new import does not clash with another `Typography` already imported in any of these files.

Edge cases are few because behaviour should not change. The progress text still truncates with an `(int)` cast, as its comment says (0.456 shows 45), and that logic is untouched. The group keys passed to `startReplaceGroup` and the flag arguments to `f2.b` stay exactly as they are. That matters, because changing them would shift the composition slot layout.

For testing, a composition test of the update prompt should pin down the following. With an update available, the heading, the version line, up to four notes, and each status variant render with the same styles as before. The test should also cover the mandatory versus optional heading text: "Pembaruan wajib" when the update is mandatory, "Versi baru tersedia" otherwise. Composing each state branch (`ProgressEvent`, `PauseSignal`, `NeedsPermission`, `ErrorEvent`) at least once also proves that the new casts hold at runtime on every path.